Several parts of the codebase use the unclear alias `melnotro.m10.j0.b()` where they mean the IO dispatcher. In the ticket-accepted screen's view model this makes the timer that clears the banned-player share card hard to read. The call sites should name the IO dispatcher plainly, and behaviour should not change.

In `TicketAcceptedViewModel` there is a case where the share result is `ShareJalvedorResult.PlayerBanned` and `resultInfo` is non-null. For it, the view model launches a coroutine on `viewModelScope` with `j0.b()` as its context. The coroutine waits 6000 ms and then resets `shareResult.value` to `ShareJalvedorResult.Unknown`. The same `j0.b()` call shows up in flowOn, launch and withContext calls in the filter, overview, bootstrap and repository code. Those sites and the Java-facing consent saver, where it is invoked as a fully qualified `melnotro.m10.j0.b()` call, treat it as the IO dispatcher. So I read it as `Dispatchers.getIO()`.

I swap the `melnotro.m10.j0` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` to the launch. I use that exact form so this file matches the other files I am editing. The 6000 ms delay and the reset to Unknown stay as they are. Any test should check that a PlayerBanned result with info still resets to Unknown once the delay has passed.